The log viewer dialog no longer matches the controller base class or the application-paths helper. Both have been renamed and tidied, and the Options, About and Map controllers already use the new names. Until the log viewer follows them, the project will not build, and the controllers stay inconsistent. The log viewer should behave exactly as it does now:

- It opens modal and owned by the main window.
- Its title and header show the app name.
- It keeps its minimum size and maximize behaviour.
- It shows the path of application.log and loads its contents.
- Its error alerts are owned by the main window.

Right now LogViewerController is written against an older shape of its base class, BaseController2. It overrides initializeUI4, configureDialog and onExit3. Inside configureDialog it configures the dialog through a field called dialogStage, then calls prepareDialog and finishDialog. Its two error handlers set the owner of their ExceptionDialog from dialogStage.getOwner(). It finds the log directory through ApplicationPaths in the util package. Every one of those hooks is marked @Override, so once the base class uses other names, these methods stop compiling instead of silently becoming dead code.

The other controllers show where things are going. OptionsController now overrides setDialog, calls super.setDialog, works with this.dialog, and ends its setup with addMaximizeListener. AboutController calls lockMinimumSize and then addMaximizeListener. MapController and OptionsController override initializeUI and onExit. AboutController imports AppPaths from util, so the paths helper has probably been renamed there. The base class has probably dropped the old hook names outright, so I need to move the log viewer onto the same vocabulary.

I considered keeping a dialogStage alias in the controller, or thin forwarding methods under the old names. I decided against both. They would leave one controller speaking a different dialect from the rest, and they defeat the point of the rename. The mapping is mechanical:

- initializeUI4 becomes initializeUI.
- configureDialog becomes setDialog.
- onExit3 becomes onExit.
- prepareDialog becomes lockMinimumSize.
- finishDialog becomes addMaximizeListener.
- dialogStage becomes dialog.
- ApplicationPaths becomes AppPaths.

The comments that name these methods need the same update so they don't point at names that no longer exist.

The part that needs care is name shadowing. Inside setDialog the parameter is also called dialog. The owner, modality, style, title, header and resizable calls will therefore hit the parameter, not the field. That should be the same object, on the assumption that super.setDialog stores it in the field, as the `this.dialog` usage in OptionsController suggests. I still want to confirm that in BaseController2. In the two error handlers there is no such parameter, so dialog.getOwner() reads the field.

The ordering rules have to hold:

- The owner and modality are set before the dialog is shown.
- lockMinimumSize runs before addMaximizeListener, and both run after the stage is configured.
- initializeUI is called only after logFilePath has been assigned, because it fills the text field and loads the log. If no log directory is found, logFilePath stays null and the later fallback applies.

Beyond this file, I still need to check that nothing else imports ApplicationPaths from util. MapController extends BaseController3 and also moves to initializeUI and onExit, so that base class probably needs the same renames. Nothing touches the resource keys, including title.txt, header.txt, error.title and the two error headers.

A test should open the log viewer and pin down the following:

- The dialog is modal and owned by the primary stage.
- The header carries the app name from AppInfo.
- The text field shows a path ending in application.log.
- Minimum sizing and the maximize listener are still wired up.
- An alert raised while reading or opening the log is owned by the primary stage, not by the log dialog.

A clean build across all controllers that override these hooks is the first check.